On the learning-order prepare screen, the struck-through original price in the balance section loses its normal paint rendering, such as anti-aliasing, when the strike-through is applied. It should keep the text's existing paint flags and only add the strike-through line.

Right now the code sets the strike-through on binding.balance.priceNormal by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint. Any flags already there, such as anti-aliasing or subpixel text, are cleared, so the price probably renders jagged or different from its neighbours, priceRetdiscount and payPrice. The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and only adds the line through the text.

I could use setStrikeThruText(true) instead, but the bitwise OR follows the existing call pattern and does the same thing. The OR is idempotent, so running the method again on refresh causes no harm. The visibility branch above stays the same. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.